The lessons menu screen should close its purchase popup when the user presses back, and leave the screen only if no popup is showing. Right now the shared dialog-lookup helper in UiHelper only understands the old screens package types (ScreenManager, Screen, HistoryRecord) and shared.DeviceUtils. The activities now hand it the fragment manager from the l package types instead. The helper needs to accept that manager and keep its current behaviour: return the top back-stack fragment, or else the topmost visible screen.

Today findVisibleDialog takes a ScreenManager, casts it to ScreenManagerImpl and reads its history list. If that list is non-empty, it looks up the last entry's name through findByTag. Otherwise it walks getScreens() from the end and returns the first screen that is added, not hidden, has a non-null view with a window token, and has visibility 0. It reads the screen's view and hidden fields directly. The lessons menu activity's back handler passes the result of f(), which is the manager type from the l package. The old signature no longer fits that, so the helper has to move to g_2, with h_2 as the implementation whose list f holds the a_2 back-stack records. DeviceUtils now lives in app.device, so that import moves as well.

I am porting the helper instead of adding an overload for the old types, because the callers have moved over. The odd names make one trap: the back-stack list holds l.a_2, the same type the activity builds transactions with. The getName() entry type is the nested g_2.a_2, so that cast must stay qualified. On the screen side, c_2 exposes getView() and isHidden(), so I use those accessors in place of the fields. The null or empty history guard, the reverse scan, the null-screen check and the window-token check all stay the same, and so does the assumption that whatever comes back is a BaseFragment.

A test should check that back on the lessons menu closes an open purchase popup without finishing the activity. It should also check that back with no popup falls through to super.onBackPressed().